The Dagger factory classes in the DI modules refer to the framework through unclear short names (mj.Factory, mj.Preconditions, uj.Provider, pc.GoogleSignInClient, Preconditions.f). The factory for GoogleSignInClient should use the real Dagger, javax.inject and Google Sign-In types and methods, so it is readable and consistent with the other factories.

CoreApplicationModule_ProvideGoogleSignInClientFactory currently imports Factory and Preconditions from mj, Provider from uj and GoogleSignInClient from pc. Its static provideGoogleSignInClient passes the module's result through Preconditions.f, which is probably the null check Dagger applies to values from @Provides methods. These names say nothing about what they are. The sibling factories (DbModule, RepositoryModule, UserSessionRepositoryModule) are being moved to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides, so this one should follow the same pattern instead of keeping local aliases.

The fix here is to import com.google.android.gms.auth.api.signin.GoogleSignInClient and the Dagger and javax types, and to call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from the module still fails fast. The class body that uses Factory and Provider keeps its shape, and apart from the Preconditions call only the imports resolve differently. Other files that still use mj, uj or rb names need a look. A test should check that a null from provideGoogleSignInClient throws, and that a non-null client is returned unchanged.